The CricketList1 constructor in MainActivity names two parameters inPlay1 and teamAlaySizeLong. These names do not match the fields they fill, which makes the class harder to read and maintain. Rename them to match their fields, with no change in behaviour.

Right now the CricketList1 constructor takes seven strings and copies each one into its matching field. Two parameters break the naming pattern. inPlay1 is assigned to inPlay, and teamAlaySizeLong is assigned to TeamAlaySize. The "Long" suffix hints at a numeric type the value never has, since both the parameter and the field are String. The "1" is clutter whose purpose is unclear. Every other parameter is simply the camel-cased field name, so these two stand out.

I'll rename them to inPlay and teamAlaySize. For inPlay, the parameter and the field then share a name, so the assignment must use this.inPlay to write the field. A bare name there would assign the parameter to itself. Parameter order stays the same, and Java call sites are positional, so callers need no changes. A test should build a CricketList1 and confirm that inPlay and TeamAlaySize hold the values that were passed in.